The display order in InstallmentData is declared with the wrong element type, DisplayOrderType. It should hold the GraphQL installment display item enum that the repository switches on, so that reading an element cannot fail later with a cast error.

The constructor of InstallmentData takes raw ArrayLists and stores them unchecked, without copying, as List<DisplayOrderType> and List<Integer>. Nothing checks the element type when the object is built. If the repository fills displayOrder with a different enum, which is probably what happens today, the mismatch only shows up when some code reads an element as DisplayOrderType. The failure therefore surfaces far from its cause.

The fix I want is to give the field the correct type: a dedicated GraphQL enum in app.tracking4, InstallmentDisplayItem. Its constants follow the order InstallmentDataRepositoryImpl's ordinal switches expect, and it ends with UNKNOWN__ for raw values the app does not recognise. Adding an unchecked cast at each read site would only hide the problem, so I am not doing that. I still need to update the import and the constructor Javadoc. Every reader of displayOrder must be checked to confirm it switches on or compares against the new constants.

The hashCode contract is unchanged: displayOrder must be non-null, because hashCode calls it directly. A test should build InstallmentData from a list of InstallmentDisplayItem values, including UNKNOWN__, and read every element back as the declared type. It should also confirm that equals and hashCode stay stable for equal lists.